The information-feed item views, such as the vote item, reach their layout, view ID and drawable resources through the `com.tencent.gamehelper.AppResources` holder classes (`IdRes2`, `LayoutIds`, `DrawableIds`). They should use the standard generated `R` class directly instead. The indirection means every resource passes through a second, hand-maintained table of names. That makes the views harder to read, and some files use one import style while others use another. The vote, PK, long-picture and single-large-picture item views should resolve the same resources as before, with no change in behaviour.

Right now `InfoVoteItemView` imports `com.tencent.gamehelper.AppResources` and uses its nested holders everywhere it needs a resource. The ButterKnife `@BindView` fields come from `AppResources.IdRes2`. These are `info_time_comment_view`, `iv_vote` and `iv_vote_container`. The overrides `getLayoutId`, `getTitleViewId` and `getCommentViewId` also return `AppResources` values. In `bindInfo`, the two skin drawables (`skin_info_vote` and `skin_info_list_def_large_img`) go through `AppResources.DrawableIds`. The width fallback looks up `content_container` through `IdRes2`.

The need here is consistency and directness, not a runtime fault. Each of these names already exists as a resource the build generates into `R`, so the extra holder layer adds nothing. The sibling views follow the same pattern. `InfoLongPicItemView` imports the nested classes directly. `InfoSingleLargePicItemView` and `InfoPkItemView` import `AppResources` the way this file does. I want all of them on `com.tencent.gamehelper.R`.

I could keep a shorter form by importing `R.id`, `R.layout` and `R.drawable` as nested classes, which would mirror how the long-pic view used `IdRes2` unqualified. I prefer fully qualified `R.id.x` and `R.drawable.x` in every file. That is the conventional Android style, and it leaves the kind of each resource visible at the call site. I keep every resource name exactly as it is (`item_info_vote`, `info_title`, `skin_info_vote` and so on). I only swap the qualifier, so the view binding, skinning and sizing logic stay the same.

One caution: `@BindView` needs a compile-time constant. If the module is a library, `R.id` fields are not final, and ButterKnife in library modules usually requires `R2`. That may be why the `IdRes2` name exists at all. I probably need to confirm that these views live in the application module, where `R` fields are final, before I drop the holders. I also need to check that `R` in `com.tencent.gamehelper` really exposes every name used here. `SkinManager.getDrawable` takes a resource ID either way, so the drawable calls behave the same if the IDs match. Once the views stop depending on `AppResources`, it may become removable. That is a separate check across the other files, though.

A compile is the main check, because a missing name fails the build. Beyond that, a simple instrumentation or screenshot test should inflate the vote item and confirm that `functionView`, `image` and `imageContainer` bind non-null. It should also confirm that the 15dp vote icon span appears in the title, and that the image container width fallback still finds `content_container` when the width is 0.